Several fragments set the Google Analytics screen name by passing the raw "&cd" parameter key to the tracker before sending an app view. The same string literal repeated across files is easy to mistype and hard to read. Each fragment should use the library's named field for the screen name, with the reported screen name unchanged.

In ProfileFragment's view creation, the tracker from FriiViiApplication.getGaTracker() is given the class's simple name under the literal key "&cd". An app view built with MapBuilder.createAppView() is then sent. The other fragments do the same, including NotificationsListFragment, OfflineResultsListFragment, OffersListFragment, the live results and classifications lists, and LiveResultWebViewFragment. The literal works, but nothing checks it at compile time, and a reader has to know that "&cd" means screen name.

The analytics library already offers Fields.SCREEN_NAME, which probably resolves to the same "&cd" key. Using it keeps the data sent the same while making the intent clear. I prefer it to a project-level constant because it comes from the library that owns the key. Each file needs the Fields import, and the send calls stay as they are. A quick check is worthwhile that the app view still reports each fragment's simple name as its screen.